The payment response model is called `BaseModel31`, a numbered name that says nothing about what it holds. It is both the model that issues the open-payment request and the parsed result that the WeChat, UnionPay, monthly-card and park-fee payment callbacks read. Developers reading those callbacks cannot tell what the model represents. It should carry a name that describes its open-payment role, with no change in behaviour.

`WeChatPayCallback` parses `obj.data` into `BaseModel31`, then walks to the first `DataBean` and its `AttributesBean`. It picks the mini program path when the pay type is 1 and the web URL otherwise. Every missing level ends silently. The same class is parsed in `PayResultCallback2`, `MonthlyPaymentCallback`, `PayLaunchCallback` and `PayOrderCallback`. In `ParkFeeViewHolder` it is also constructed with a callback to call `openPayment(...)`. So it is the open-payment request and response model, and I'm naming it `OpenPaymentModel` to say that.

The rename has to happen everywhere at once: the class itself, its nested `DataBean` and `AttributesBean` references, and every import. Any leftover reference stops the build. I'm limiting this to the type name and leaving local variables such as `baseModel31` alone, to keep the change mechanical. Those names still read oddly and could be tidied separately. The JSON field names inside the model must not change, so that parsing keeps working. A project-wide search for `BaseModel31` should come back empty. A test that parses a sample open-payment response into the renamed class and reads the first entry's attributes would pin down that parsing still works.